The answer listeners in app.listeners pass bare integers where the Android framework defines named constants. AnswerSubmitListener compares the editor action id to 2 and calls tts.speak with a queue mode of 0. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers to use the framework's own named values, with no change in behaviour. Once the code says what it means, the comments that only translate the numbers can go.

In AnswerSubmitListener, onEditorAction checks `id == 2`. A comment above it explains that 2 is EditorInfo.IME_ACTION_GO. Every tts.speak call in the file passes 0 as the queue mode. There are three such calls: the two in the try/catch that speaks the current encouragement level, and the one that speaks the encouragement for the attempt count after a wrong answer. 0 is TextToSpeech.QUEUE_FLUSH. The code is correct. It just doesn't say what it means, and the comment is the only thing linking the number to the constant.

The fix is to use the constants directly. I'll compare against EditorInfo.IME_ACTION_GO and pass TextToSpeech.QUEUE_FLUSH, importing both classes. The existing comment gets shorter: it keeps the note that any other action falls through to the return doing nothing, and drops the translation of 2. I'm not switching to the newer speak overload that takes a Bundle and an utterance id. That would be a behaviour and API-level change, and this is meant to be a pure readability cleanup. The three-argument speak stays. I'm also not touching the encouragement-level fallback to 2 in the catch block. That 2 is an array index, not a framework constant, so it stays as it is.

The same pattern appears in other listeners, and they get the same treatment. LectureAnswerListener, AnswerCheckListener, AnswerCheckListener2 and ChoixClickListener2 all call speak with 0. AnswerCheckListener also passes 0 to Toast.makeText and to setVisibility, which become Toast.LENGTH_SHORT and View.VISIBLE. LecturePontTtsInitListener compares status to -1, which is TextToSpeech.ERROR. Each of these files needs the TextToSpeech import if it lacks one. LectureAnswerListener probably needs a look to confirm its import is in place. Comments that only decoded a number, such as the ones in ChoixClickListener2 and LecturePontTtsInitListener, can be trimmed. Other files likely hold more of these numbers, and I'll search the rest of the project for them.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should confirm that the GO action on the answer field still triggers checking. It should also check that other action ids still do nothing, and that an empty field still shows the "Veuillez saisir votre réponse ..." toast. Each speak call should still flush the queue, so a new encouragement interrupts the previous one instead of queuing behind it.